GuidePresenter is hard to read and maintain because the calls it makes to its view, the display and the string helper all go through single-letter names like a() and b(). The guide's two exit paths, back to settings ("moreset") or on to the home page, should read clearly in the code, with no change in behaviour.

Today init reads the "from" extra and picks the button text: "返   回" for "moreset", "进入首页" otherwise. It then hands the view a GuidePagerAdapter built from guideModel.a(). showNextActivity calls AppData.a(4) first. For "moreset" it then calls guideView.b(), and otherwise getDisplay().a(false). The fade animation runs on both paths. Because of the letter names, the comment has to explain what b() and a(false) mean. I will call things by what they do: StringUtils.isEqual, setNextText, showAdapter, closeGuide, goMain and finishWithAnimation. I am renaming in place rather than rewriting the logic, so the order stays the same: AppData.a(4) runs before both exits, and the fade runs after both. MainPresenter uses the same display methods, goMain and finishWithAnimation, so both presenters should use the same names.

One edge case: the intent may carry no "from" extra. isEqual treats null as equal only to null, so that case takes the home path, which is probably what the old comparison did too. GuideView's default methods call each other in pairs, such as setNextText and showMessage, so GuideActivity and GuideNewActivity still need a look to confirm that each one really overrides them. guideModel.a() and AppData.a(4) keep their unclear names for now. A test should check both values of "from": the button text, which exit is called, that AppData.a(4) runs first, and that finishWithAnimation gets the fade pair on both paths.